Fetching livestream replay messages crashes the caller when the server returns a malformed or unexpected body, because only transport errors come back as a failed result. A bad payload should also be reported as a failure, so callers can handle it like any other error and not crash.

Right now `LivestreamReplayMessagesApi` maps `RequestState.Error` to `LivestreamReplayMessagesApiResult.Failed`. In the `RequestState.Success` branch it builds a `JSONObject` from the raw body and hands it to `LivestreamReplayMessagesDeserializer.deserialize`. The existing comment admits that a malformed body throws from there rather than producing `Failed`. Callers switch on the result type and probably assume this call never throws, so a truncated or non-JSON response, or a missing field, escapes as an exception.

I'll wrap the parse and deserialize step in a try/catch on `Exception` and return `Failed(e)`, since `Failed` already carries a throwable. Catching only `JSONException` would miss whatever the deserializer throws. That could be a cast or null error, so a broad catch fits. The comment needs updating to match. Tests should cover three cases: a non-JSON body gives `Failed`, valid JSON with the wrong shape gives `Failed`, and a well-formed body still gives `Success` with the parsed messages.